Two things in the shared app utilities misbehave. Building a JSON configuration ignores what the caller's builder block sets: validation runs against the defaults, so bad combinations slip through and valid choices such as a tab indent are probably lost. Separately, a selected, highlighted library row draws its content in the same colour as its headline, so the two cannot be told apart.

In the JSON builder, prettyPrint, indent, arrayPolymorphism, discriminator and discriminatorMode are local values taken before builderAction.invoke(builder) runs. The checks that follow, such as rejecting array polymorphism with a discriminator other than "type", test those stale locals. The resulting configuration is probably built from them too. The fix is to re-read builder.f, g, i, j and k after the action runs, so the checks and the result both use what the caller set. I would rather refresh the existing locals than rewrite every check to read builder fields directly, since that keeps the change small. A test should show that arrayPolymorphism with discriminator "kind" throws IllegalArgumentException, that prettyPrint with indent "--" throws, and that indent "\t" ends up in the built config.

For the row colours, the selected-and-highlighted branch reads field a from the colour scheme via u0_2.a. That is probably the same value the headline uses. I will switch it to field b. A test should assert that the second row's headlineColor and contentColor differ.